Null-argument checks across the codebase go through a local helper, Preconditions2, which is called under several different method names (checkNotNullParameter, checkParameterNotNull, checkParameter) for the same job. VerifyCodeViewModel also resolves ResendVerificationCodeUseCase and UserStorage from the generic `unnamed` package instead of their domain packages. The wanted outcome is one standard null-parameter check, the Kotlin runtime's, used the same way everywhere, with these domain types taken from their proper packages. That makes failures behave consistently and the code easier to follow.

VerifyCodeViewModel checks only resendVerificationCodeUseCase in its constructor and email in resendCode, both through Preconditions2.checkNotNullParameter. The other five constructor arguments are stored without a check. Elsewhere the same helper is reached as checkParameterNotNull or checkParameter, so three names exist for one purpose. It is unclear whether they behave the same way. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. That gives one well-known behaviour: it throws on null and names the parameter. I prefer this to tidying Preconditions2 into a single method, because that would keep a private copy of something the runtime already provides.

In this file I swap the Preconditions2 import for Intrinsics and keep both checks and their name strings ("resendVerificationCodeUseCase", "email") as they are. I do not add checks for the other constructor arguments, so behaviour for them does not change. I also import ResendVerificationCodeUseCase from com.dorlaren.satisfyer.domain.usecase.auth and UserStorage from com.dorlaren.satisfyer.domain.storage. I still need to confirm that resend(email) and the UserStorage members this class uses exist with the same signatures there.

The same replacement goes into the other view models, views, pojos and lifecycle classes that import Preconditions2. The "<this>" receiver checks in UserKt.isGuest and CreateWordCodeViewModel move over too. Once nothing references Preconditions2 it can probably go, but I need to search for remaining callers first. The Kotlin stdlib must be on the classpath, which is likely. A test should call resendCode(null) and the constructor with a null use case, and expect an exception naming "email" or "resendVerificationCodeUseCase". The exact exception type depends on the Kotlin version, so I will check it rather than assume it.